The midlet's public screen-switching and ad-opening methods, `Display` and `Advertisement`, have capitalised, type-like names. `Display` also reads like the MIDP `Display` class. Call sites in the menu, level select and play screen are harder to read and easy to confuse. The methods should carry clear verb names that say what they do, with behaviour left exactly as it is.

In midMain, `Advertisement()` shows the ad through the ad manager when `AdManager.adImage` is set, and otherwise opens the fallback page. `Display(screenId, subScreen)` stores the screen id and switches to the loading screen. Both names start with a capital letter like a class. `Display` clashes in meaning with the LCDUI class of the same name. I'll rename them to `showAdvertisement` and `loadScreen`, both verbs. I'm renaming rather than adding wrappers, because old and new names side by side would keep the confusion. The bodies stay untouched.

Every caller has to follow. In MenuCanvas these are the selected == 6 menu entry and the two bottom-strip tap branches, one taken when the ad image is loaded and one when it isn't. LevelSelect, PlayScreen and `startMainApp` also call them. Other files probably do too, so I'll search the project for any leftover `.Display(` or `.Advertisement(`. The build won't compile while one remains. A test only needs to check that the menu entry at selected == 6 and the strip taps still open the ad path.